The activity's UI feedback is reached through more than one accessor, getUiHelper() here and getNotifier() elsewhere. Comment deletion, the copy action and the VIP purchase dialogs should all show loading and toasts through the page's single shared delegate, so feedback behaves the same everywhere.

DeleteCommentCallback clears the loading indicator and shows "删除成功" or "删除失败" through owner.activity.getUiHelper(). The VIP dialogs use activity.getNotifier() with showError, showMessage and setLoading for the same kind of feedback. With the activity's page feedback moving to getPageDelegate(), each call site has to switch over. In this callback that is a rename of the same calls: showLoading(null) and showToast keep their arguments. The order stays the same. The loading indicator is cleared first. Removal and the count change still happen whatever the outcome, and only the toast depends on success.

Some other files move at the same time. CommentMenuAdapter renames its bind hook to onBindItemWithPayloads and submits through ApiRequests.deleteComment. That still pairs showLoading("") with this callback's showLoading(null). I still need to check that any remaining getUiHelper or getNotifier callers are updated too. A test should delete a comment, check that the loading indicator is dismissed on both success and failure, and check that the matching toast appears.